Code that works with packed duration values has no direct way to build one from a count of milliseconds or nanoseconds, and no way to add two longs without silent wraparound. We need both, so that duration arithmetic produces correct results near the extremes instead of wrapping.

Today DurationMath handles raw durations only through encode and decode. plus decodes both operands, adds them and re-encodes, and isInfinite decodes too. The raw form keeps the unit in its lowest bit: 1 for milliseconds, 0 for nanoseconds. A caller holding a plain millisecond or nanosecond count has to build a full duration just to get its raw long. I will add two small builders that write the raw form directly. ofRawMillis shifts the count left one bit and sets the unit bit. ofNanosRaw shifts the count and leaves the bit clear. Neither checks the range, so callers must keep the value inside the range for its unit. Whether every call site does that still needs a look.

For adding longs I will add safeAdd, which clamps to Long.MIN_VALUE or Long.MAX_VALUE instead of wrapping. It detects overflow with the usual sign test: the result's sign differs from the signs of both operands. When that happens, both operands share a sign, so the sign of a picks which end to clamp to. Tests should check that safeAdd(Long.MAX_VALUE, 1) gives MAX_VALUE and safeAdd(Long.MIN_VALUE, -1) gives MIN_VALUE. They should also check that ordinary and mixed-sign sums are exact. Finally, ofRawMillis(5) should be 11 and decode as five milliseconds, and ofNanosRaw(3) should be 6.